The ChooseGame test assumes a fresh app with no finished games, so it breaks when another test class in the same process has already recorded statistics. It should pass no matter which tests run before it, while still checking that the Top 10 menu works.

The test asserts that choosing the Top 10 entry leaves the menu unchanged, because it assumes no game has been finished yet. It then records a single Sudoku result and expects Sudoku to appear in the Top 10 list. The test classes share one process, and others (GameToolsTest, for instance) call updateGameSummary. The database can therefore already hold finished games, and the menu opens or lists other games first. Sudoku may probably not make the top ten with only one recorded game.

I'll read the current state first with getXTopPlayed(10, new int[10]) and expect the menu to open exactly when that count is above zero. For Sudoku I'll record fifty finished games so it ranks high enough to be offered whatever other tests stored. Resetting the database would be cleaner, but it could hide state that later tests rely on. The test should pin down both menu outcomes and that choosing Sudoku still starts it.